The private flag in Form that remembers whether the outside mouse event already fired for the current press is named mouseHandled. In the mouse-up routing it sits right beside a local "handled" that means a control took the event, so "not handled, but mouseHandled" reads as a contradiction. Give the flag a name that says what it records, without changing any behaviour.

The flag is set only in notifyMouse, just before it fires the event under outsideMouseKey. It is cleared in dispatchMouse for every new press. It is read in the mouse-up path after super.routeMouseUp returns false, so the up event fires the outside event only if the press did. The flag therefore means "the outside event fired for this press", not "the mouse was handled". Its current name suggests the opposite of what that up-path check intends, and it sits awkwardly next to the local handled variable. I will rename it to outsideFired. I considered flipping its meaning to fit the old name, but that would mean inverting every write and read for no gain and risking a slip.

This is a pure rename. The field is private, so callers outside the class are probably unaffected, though a quick search for the old name elsewhere is still worth doing. The Javadoc on dispatchMouse names the field and needs the new name too. The comments on the field and on notifyMouse already describe it as "outside event has fired", so they fit the new name. No test should need to change. One worth keeping is that a press outside every control, followed by an unhandled release, fires the outside event on both down and up, while a press inside a control does not fire it on the up.